FormAction's button set is chosen with bare numbers like 3, 7, 11 and 15, and buttons are fetched with getButton(1), getButton(4), getButton(8). Nobody can read which buttons a pane shows without decoding bits. Callers should say which buttons they mean by name.

In this pane the FormAction gets mask 7 in find mode and 15 in replace mode. Button 4 is relabeled "Find" or "Replace", and button 8 becomes "Replace All". A comment has to explain that 15 is 7 plus bit 8. The values look like bit flags: 1 for OK, 2 for Cancel, 4 for Apply and 8 for Undo, so 3 is OK plus Cancel. I'd like FormAction to expose named constants: BTN_OK, BTN_APPLY and BTN_UNDO, a combined BTN_OK_CANCEL, and BTN_ALL for every button. Callers then OR the names together. Because getButton takes the same single-bit value, the same names work for fetching buttons.

This is a rename only. Each named expression must equal the old number, so nothing changes at runtime. BTN_ALL has to equal 15 here. If a constant ever differs from the bit it replaces, a pane could get the wrong buttons, or getButton could return null. The other panes need the same treatment: DriverView, the other FindPane, GotoPane, CalendarPane, EditorPane, PreferencePane, FontChooserPane and ConnectionPane. While in FontChooserPane I'll also switch its style cases to the Font constants. A test should check the numeric value of each constant, and that find mode has no Undo button while replace mode has one labeled "Replace All".